This screen's composables need the current ViewModel store owner and two font helpers from the Compose text font package, but the file does not reference them yet, so the code depending on them probably does not resolve. The screen should build and keep its ViewModel scoping.

The file already imports LocalViewModelStoreOwner, NavBackStackEntry and SubscriptionViewModel, which suggests the screen obtains its ViewModel from whichever store owner is in scope. Code in the file probably now looks that owner up through getCurrent, and uses two members of androidx.compose.ui.text.font whose short names, c and e, are unclear. Without matching imports those references do not resolve, so the fix is to import the three symbols alongside FontWeight and the existing lifecycle import, rather than writing fully qualified names at each call site.

I still need to check that these names resolve in the Compose and lifecycle versions the project uses. If the owner lookup can return nothing outside a navigation entry, the callers need to handle that. A test should confirm that the screen composes and gets its SubscriptionViewModel from the expected owner.